The team tests leave several behaviours of the team screens unchecked, so a regression in any of them would go unnoticed. If a page of teams, in the team tab or in team search, fails to load because the network is down, scrolling to the end again once the network is back should fetch that same page, with no rows skipped or repeated. A pull-to-refresh that fails should end. The header countdown, once hidden because the server says it is not running, should appear again when it runs again. An application opened without its status should show the buttons for the status the server reports.

Today the application-detail step opens the next screen with `startNext()` and whatever extras the list put in its intent. That only proves the buttons follow the `STATUS` extra. I want the same screen opened from the same intent with `STATUS` removed, then started with `start(...)`. The check then has to see the confirm button actually shown, not just its text set, and the QQ line filled in. That pins the buttons to the server's answer.

For paging, the risk I want to guard against is a list that marks a page as asked for before the answer comes back. After one failure it would then either never ask again or skip ahead. The test helpers already offer `offline`, `atEnd`, `pull`, `lastToast` and `waitFor`, so a failure is easy to stage. I go offline, reset the toasts, scroll to the end, wait for "网络连接失败", and go back online. Load-more here probably fires when the last row is bound, so a retry needs that row bound again. I scroll up to the top and down to the end in steps of 200 pixels, at most 50 each way, and repeat inside `waitFor` until the item count grows past its first-page value. That value is 11 in the team tab, probably ten teams plus the header, and 10 in search. A retry on scroll might take more than one pass, and the loop handles that.

Growth alone would pass even if a page were skipped or fetched twice. So I compare the adapter's team ids, read from `AdapterTeam.getData()`, with the ids the server returns for `team/list?page=0&per_page=20`, or with `&search=` and the URL-encoded keyword for search. I read those straight from `Constants.BASE_URL` and parse them with fastjson. After that, in the tab test, I go offline and pull, and wait for the pull indicator to stop being visible. A failed refresh must not leave it spinning.

The countdown is harder, because the shared server's countdown is running and I need a pull where it is not. I start a small `HttpServer` on loopback. It answers `config/getTeamCountdown` with the given data, `{"status":0}` in this test, and every other path with an empty array, wrapped as errorcode "0". I point `http.proxyPort` at it, which assumes the test setup already routes the app through a proxy on that property. I also clear the `retrofitHelper` singleton by reflection so the next request builds a client that sees the new port. I still need to look at whether `offline(false)` restores the real port and drops the cached helper in the same way, because the last pull depends on it.

The countdown check goes through the header: `countdown` returns null until the my-team row is found and otherwise looks up `frame_count_down`. After the fake pull I wait for the indicator to end and the view to be `GONE`. Then I stop the fake server, go back online, pull again, and expect the view shown again. The failure this catches is a view that hides once and is never made visible afterwards.

The new imports are `RetrofitHelper`, fastjson, `HttpServer`, the address classes and `Collectors`. Each test logs in with its own phone number so the tests do not share state. I am only changing tests here; if any of them fails, the app code has to be fixed separately.